The parent-side list screens, including this red-packet list, tell their request modes apart with bare numbers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. Each screen repeats these literals in its `http` calls and result branches. Nothing ties a screen's numbers to the values the shared list helper expects, so a typo or a change of code would break the list quietly. The screens should name the request modes the same way the shared helper does, with no change in behaviour.

Right now this activity calls `http(272)` from its setup code and `http(288)` from `onRefresh`. In the callback it uses `method == 272` to decide whether to replace `oldDatas` in place and bind through `BqaManager.setRv`. On the error, bad-state and parse-failure paths it checks `method == 288` to know whether to call `srf.finishRefresh()`. Those numbers have to match what the `BqaManager` helpers use internally. Today that match is only by convention, and it is repeated in each parent list screen.

I want to replace every literal with the mode constants on `BqaManager`: `NORML` for the first load and `PULLREFRESH` for refresh. `LOADINDGMORE` covers the screens that page. The spelling of those names is odd, but I keep it, because the other screens reference them under that spelling. I still need to confirm that they equal 272, 288 and 304. If they don't, the first-load branch or the refresh-finish calls would stop firing. Adding local constants in each activity would be simpler, but that just moves the duplication around. Using the helper's own values keeps the screens and `BqaManager.setErrorNet` and `updateRvBySmf` in agreement. This screen has no page parameter, so load-more stays off and no `LOADINDGMORE` case applies here. The comments that still quote 272 and 288 stay accurate as long as the values don't change.

The same swap has to happen in the sibling parent activities: live list, my circles, leave list, evaluate teacher, lesson records and notices. Otherwise some screens keep literals. A check should cover two things. The first load replaces the rows and binds the empty view. A failed or malformed pull-to-refresh still finishes the refresh animation.